The "附近" (nearby) screen currently loads only its web view. It shows no search history and no list of nearby results, and nothing is ever fetched from the server. The screen should fill in the three recent-history labels and the nearby list when it opens, and it should ask the server for nearby data so the list can be populated.

Right now initView in NearbyActivity sets the title and looks up nearWeb, and that is all. The history TextViews and the MyListView are never bound to their layout ids, so anything that later touches history1_tv through history3_tv or lv would be working on null references. The setup that configures the WebView also makes no network request. Because of that, the NearyAdapter and NearyBean imports have no data behind them. So in initView I bind history1, history2, history3 and neary_lv through res.getViewId. Right after binding them I call getHistory and then setHistoryTV, which loads the stored history before it is written into the labels. The order matters, since setHistoryTV needs the views to exist first.

For the data itself I follow the pattern the other activities use, where request is set to a HttpFactory call with the activity as both context and callback, plus a thread name, and then setDebug(true) is called. Here that becomes HttpFactory.getNeary(this, this, "neary"), issued after the WebView settings are applied. Handling the "neary" response in onFinish, and probably adding getNeary to HttpFactory, still needs checking. A test should confirm that the history labels fill in when the screen opens and that a "neary" request goes out.